When the person info screen is recreated, for example after a rotation or another configuration change, the person's profile and the related enterprises list do not come back. The rebuilt fragments lose the person they were showing, so the screen comes up blank or broken. After recreation the same person and the same related list should show again, the way they did before.

The fragments get their data through constructor parameters. RelevantEntListPersonFragment and PersonDetailsFragment take name, company, entityId and personnumber, and PersonDetailsFragment also takes tabValue. PersonInfoDetailFragment takes a callback and only learns its person when the host calls doSearch. When the system rebuilds these fragments it uses a no-argument constructor, and none of them has one. Even with one, the values would be gone and the host would not call doSearch again. The fix Android expects is a no-argument constructor plus arguments that hold the state. The convenience constructors stay so callers don't change: they write the values into arguments, and the properties read them lazily. PersonInfoDetailFragment gets a no-argument constructor that passes an empty callback. doSearch stores its key in arguments, and onCreate replays doSearch only when savedInstanceState is non-null, so a first launch does not search twice. tabValue falls back to an empty string because it is non-null. The rebuilt fragment's callback is a no-op, so whatever the host wires through it probably needs a look.

The test signs in, opens the person screen for 张明远, recreates the activity, and takes the single PersonInfoDetailFragment. It then waits for personData, for the name text, and for the related list adapter to hold 3 items again.